The Duration class in app.time depends on the project's own NumericUtils and StringUtils helpers for two trivial jobs: clamping a millisecond result and zero-padding fractional digits when formatting. The time code should depend only on the Kotlin standard library for these basics. Overflow clamping and string formatting must not change, including output like ".5" or ".000005".

Right now Duration imports app.numeric.NumericUtils and app.text.StringUtils. It uses NumericUtils.clamp to bound msResult to ±4611686018427387903L when the millis don't fit the nanosecond-representable window. It uses StringUtils.padStart(fracDigits, fractional.toString()) to left-pad the fractional part with zeros before trimming trailing zeros. Kotlin's Long.coerceIn and String.padStart(length, '0') express the same things directly, so I'll use those and drop both project imports. The clamp bounds stay exactly as written. I should check that the project's padStart pads with '0' and that clamp has no off-by-one or argument-order quirk. The code comments imply this, e.g. 5000 with nine digits becomes "000005000".

The companion time file is moving to kotlin.time.DurationUnit with toTimeUnit(), so I also import kotlin.time.DurationUnit here to match. I still need to check whether other code in this class refers to DurationUnit. Tests should cover the clamp at both extremes, just inside the ±4611686018426/4611686018427 window, and fractional formatting for 500_000_000 (".5") and 5000 with six digits (".000005").